The javadoc comments in the account screens' test helpers, and in the tests built on them, are wordy and restate what the method names and bodies already say. Trim them to short one-line summaries that keep the essential meaning, such as reply data being empty when refused and a fresh code replacing the earlier one. Terse comments make these tests faster to scan and cheaper to maintain.

At present the class javadoc of AccountTestCase lists what it holds: forms, the codes the server sends, fresh phone numbers. That list will go stale as soon as a helper is added or dropped, so I'll cut it back to "Helpers of the account screens' tests." The javadoc of reply says it makes a call the way the screens do, which anyone can see from the Consumer<NetCallBack> parameter. The useful part is that the reply data is empty when refused, so I keep that. For code, "of that type for the phone" just repeats the parameters, while the note that a new code replaces the one sent before matters to the tests, so it stays. For checkForm, the order phone, then code, then password is the real content and is worth keeping.

This is documentation only. No signatures or bodies change, so behaviour and test results should stay the same. Rewording in another direction, such as explaining how HttpManager is called, would only add more text that can drift. To keep the style consistent, the per-test javadocs in LoginActivityTest, ForgetPsdActivityTest, BindingPhoneActivityTest and ControllerUtilTest get the same tightening. The J-numbers and the facts they state stay. Nothing new needs a test. The existing suite should still compile and pass unchanged.